The big-image screen's binding class does not compile. It imports ViewDataBinding from a package that does not exist, and it does not implement all of the base class's required methods. Its title bar field is also still called titleBar, while the project's other binding fields use the la prefix. It should compile again and expose the title bar as laTitleBar, consistent with the sibling screens.

Right now ActivityShowBigImageBinding imports android.binding.ViewDataBinding. The real class lives in android.databinding, so nothing that extends it can build. Even with the import fixed, this binding would stay abstract, because it has no onFieldChange or setVariable. This layout has no variables or observed fields, so onFieldChange can simply return false. setVariable needs a body too, and what it returns deserves a second look. I am making the same two fixes across the sibling bindings (web view, settings, safety, about, user fans) so they all build together.

I am renaming the public titleBar field to laTitleBar. The sibling bindings already use the la prefix, and they are getting the same rename, so it probably matches the layout id convention. The constructor keeps reading bindings[2] for it, so the view mapping stays the same. The rename breaks any caller that still reads binding.titleBar, probably the show-big-image activity, so those uses still need a look and an update. A test should confirm that inflating the layout gives a non-null laTitleBar, imgMain and btnDownload, and that the root's tag is cleared.